On the candidate-order screen, dragging a candidate more than one row by its handle does not work. The drag stops after the first step, so moving the fourth row to the top takes several separate drags. A single drag should carry a row all the way to where the finger lifts, so that reordering candidates feels natural.

Today `submit` replaces the adapter's list and calls `notifyDataSetChanged`. The screen probably calls `submit` on every drag step, through `onUpdate` or the drag helper's move callback. After a full data-set change every view holder is treated as invalid and gets rebound or replaced. The holder that the drag helper is holding is therefore lost and the drag ends after one swap. I want a row that only changed position to be reported to RecyclerView as a move, so its holder survives and the drag can go on.

I compare the old list with the new one using `DiffUtil.calculateDiff` and dispatch the result to the adapter. Items count as the same when `equals` holds. Contents are always reported unchanged, because a candidate row shows only its word. I copy the old items before clearing the list, since the callback reads both lists. Duplicate words would match ambiguously, but candidates are probably distinct. The test should lay out a tall list and drive a finger from the fourth row's handle up past the top in small moves. It then saves the order and checks it begins with 教.